The calendar fragment that lists event games by university, modality, gym or division is hard to read and does not line up with the rest of the app. It calls framework methods through short, unclear names such as p(), n(), A(), u(), B() and k(). It reads the selected event id from a utility class instead of the app preferences. Its helper and listener method names also differ from those used by the other fragments. The goal is for it to use the standard Fragment and support-library names and the project's shared lookup names, with the screen behaving exactly as it does today.

Today CalendarioFragment reaches the framework through one- and two-letter calls. It uses p() for the host activity, n() for a context, A() for the root view, u() and v() as the attached/detached checks, and a(R.string...) for resource strings. It uses k() for the activity's fragment manager and k().a("tabela_tag") to look up a fragment by tag. It overrides B() and calls super.B() on the way out. It also calls getAdapter().c(), tabLayout.a(colour, colour) and ContextCompat.c(...). None of these say what they do. The sibling fragments, TabelaFragment, SettingsFragment and JogoDetailFragment, are being moved to the descriptive names, so this file would be the odd one out if I left it.

Each mapping can be read from how the call is used. B() refreshes the title and chains to super, which matches onResume(). a(int) builds a title from a string resource, so it is getString(). The tag lookup is paired with tabelaSetupDialog.show(manager, "tabela_tag"), so it becomes getSupportFragmentManager().findFragmentByTag(). The adapter call comes right after setAdapter, so it becomes notifyDataSetChanged(). The two-colour tab call becomes setTabTextColors(), and ContextCompat.c becomes getColor(getContext(), ...). The guard in onDiasLoaded becomes !isAdded() || isDetached(), and the load in the index path runs only when isAdded() holds.

The project-level names need the same care. Every URL builder, both buildUrl and the index-based SEM_FILTRO path, fills selected_evento_id from EventoUtils.getSelectedEventoId(). I want that value to come from AppPreferences, which already holds the other selection state, so the EventoUtils import goes away. I switch the modality lookups from getModalidade to getModalidadeById on both ModalidadeHelper.getInstance() and getInstance(PageSelector.CALENDARIO), matching what TabelaFragment calls. The listener override onTabelaSetup becomes onSetupSelected. The interface declaring that callback, and the dialog that invokes it, still need a look so the override actually binds.

Behaviour should not move, so I keep every branch as it is. applyDias still keeps the old days and adapter when there is no activity. The visibility setters still do nothing when getView() returns null. updatePager still sets the adapter, notifies it, then calls refreshFragments. saveLastSelected still relies on currentSetupType being set beforehand, which this rename does not touch. The Javadoc and inline comments name p(), A() and u(), so they must follow the new names or they will mislead readers.

Beyond this file, AppPreferences has to expose the selected event id. ModalidadeHelper has to offer getModalidadeById on both instance variants. The calendar setup listener's method name has to match the new override. Other callers of EventoUtils.getSelectedEventoId and of the old modality lookup probably need the same switch, and that is worth searching for before compiling.

A test should first pin down that the module compiles and that onResume refreshes the drawer title on a KnActivity. The title should be the calendar title plus ": name" for a known modality, and nothing extra for SEM_FILTRO. For each setup type, the built URL should carry the event id from preferences and the stored selection id. Repeated taps should open only one dialog under "tabela_tag". A detached fragment should ignore onDiasLoaded. An empty MODALIDADE result should fall back to that modality's local days.